The field names on AdResponse mislead readers. The field called nativeJson holds the bid's "targeting" object, not any native payload. The field called adId holds the whole bid serialized as text when the bid has markup, not an ad identifier. Callers such as the native loader and the Prebid JSON callback read these fields and are easy to misuse because of the names. Give the fields names that say what they hold, and keep behaviour unchanged.

AdResponse.parse takes the bid's "targeting" object with optJSONObject and stores it in nativeJson. It copies each key into customTargeting as a string. When "adm" is present, it stores bid.toString() in adId. NativeAdCache.saveAdId then gets that full bid text under a parameter named adm and parses "expiry" from it. So both of the old names, and the cache parameter, describe the wrong thing. PrebidJsonCallback's doc even talks about "native JSON" when it reports targeting.

I'm renaming nativeJson to targetingJson and adId to bidJson. I'm doing that instead of adding comments to the old names, because the public fields are read directly and a comment doesn't follow them to the call sites. The parse doc, the saveAdId parameter (to bid), the loader's call and the callback's doc and reads all change with it. Other readers of these public fields still need a search. Reflection or JSON serialization keyed on the field names would also break quietly, so that is worth checking.

Behaviour must stay the same. bidJson stays null when "adm" is absent. customTargeting stays null when "targeting" is absent. A test should parse a bid that has targeting and adm and check both fields. It should also check that a bid without adm gives a null bidJson.